The generated JSON model classes, including the register response, no longer build against the Jackson and parser-generator libraries the app links with. They call parser methods and library classes by names those libraries do not expose under those names. I want these models to compile and parse exactly as before: same JSON keys, the same empty fallback for non-object input, and unknown fields still reported to the library's handler. Registration and park-lock responses depend on this.

Today RegisterResponse's companion extends JsonModelParser and reports unknown keys through UnknownFieldHandler.onUnknownField. Its parse drives the JsonParser with short calls, l(), j(), f() and s(), and sibling models also use K() and N(). What these names mean is unclear from the call sites. Going by how each is used, they act as current token, skip children, next token, current field name, value as int and value as boolean. The logic is sound. It returns getEmpty() for a non-object value, walks fields until END_OBJECT, maps "object" to RegisterInfo.parse, and calls skipChildren after every field so the loop stays on field names. The problem is that the names do not resolve.

I'll switch the parser calls to Jackson's public API: currentToken, skipChildren, nextToken, currentName, valueAsInt and valueAsBoolean. I'll also point the base class and unknown-field hook at the names the parser-generator library actually exports, which are f and e.a. Renaming the library isn't in my hands, so the models adapt to it. The private empty becomes a @JvmField val. That is probably because the library's base class or other Java-side code reads that field directly; this still needs a check. getEmpty() stays the path the parse code uses.

The same edit has to go into every generated model in the package, such as RegisterInfo and the park-lock request types, not just this one. A test should parse a body whose register payload sits under "object" next to an unknown nested key. It should get the parsed RegisterInfo back and leave the parser on the closing brace. It should also confirm that a non-object input yields the shared empty instance.